The article pages need their links and their log-in and subscription invitations to work inside the app, but the editorial scheme service cannot be plugged into the app's graph. It expects a consent holder where the app provides an analytics tracker, and it reaches into the navigator through members that no longer fit the navigator we have. The service should be built from the app's navigator, configuration manager and analytics tracker. It should open article links and show the authentication or subscription invitation, as a centred dialog on large card sizes and as a bottom sheet otherwise.

Today EditorialSchemeServiceImpl takes a NavigationController, a ConfManager and a ConsentHolder. It casts the router to ExternalNavigator for everything it does. openUri parses the string and wraps it in a SchemeEvent built with the source and a bare integer 28, whose meaning is unclear. The two dialog methods read a LifecycleTracker straight from the navigator's tracker field. They build the argument map with MapUtils.mapOf, get the card size through DeviceUtils.cardSizeOf on the navigator's context field, and hand the route to the static LifecycleTracker.open.

The need comes from wiring. The application component is gaining an editorial module that needs this service, and the service is constructed there with the navigator, the configuration manager and the analytics provider cast to AnalyticsTracker. A ConsentHolder parameter cannot take that, so the analytics field and constructor parameter become AnalyticsTracker. The navigator's surface differs from what this class assumes. It offers getLifecycleTracker() returning a RouteController, which has its own showDialog, and getContext() in place of the field. DeviceUtils offers getCardSize. The map helper I want is Kotlin's MapsKt.mapOf, which gives the same pairs in a plain Map.

I could keep the cast-heavy shape and add adapters that translate the old calls, but that layers a second vocabulary over the navigator for no benefit. Calling the navigator's own accessors and RouteController.showDialog directly keeps this class a thin caller. For SchemeEvent I prefer the constructor that spells out its three boolean flags, all false, over passing an integer whose meaning nobody can read at the call site. I still need to confirm that false for each flag matches what 28 produced before.

Several behaviours must stay put. The constructor still rejects null arguments with NullPointerException before assigning any field. openUri still throws on a null uri before parsing. The switches on configurationName still throw on null. Unknown names still fall back to AUTHENTICATION_WALL or SUBSCRIPTION_WALL, "download_magazine" and "open_magazine" still share one sheet, and "text_to_speech" still maps to ARTICLE_AUDIO_SUBSCRIPTION. Only CardSize.L and CardSize.XL get IncitementDialogFragment, and every other size, including null, gets IncitementBottomSheetFragment. Both routes keep MainActivity as host and "DialogRoute" as tag. The argument keys are plain strings that the fragments read back. The new IncitementContent reads mode and configuration name under the same "IncitementFragmentArguments.*" spellings. It reads navigation info through BaseFragment.NAVIGATION_INFO_KEY, so I still need to check that this constant equals "lmd_navigation_controller_arg_navigation_info". If it does not, the fragment silently falls back to an empty NavigationInfo.

Beyond this class, the component needs its new providers for the service, the capping engine and the editorial module, and the incitement fragments and the audio controller need to exist. The cast of analyticsProvider to AnalyticsTracker in the component has to hold at runtime, and that is worth a look at what the provider actually returns.

A test should build the service with a fake ExternalNavigator, then call openAuthenticationDialog and openSubscriptionDialog for each card size. It should assert that showDialog receives IncitementDialogFragment only for L and XL and the bottom sheet otherwise. It should check the sheet name chosen for known names and for an unknown one, and that the map carries the mode, configuration name, analytics data and navigation info under the exact keys. Another case should check that openUri navigates with a SchemeEvent carrying the parsed uri, the source and three false flags, and that null constructor arguments throw.